The constants in C0 carry meaningless suffixes: S_CreateMeter_b, Q__…_CreateMeterRequestMessage_6, Q__…_DeviceManagerRuntimeFault_n and others like them. The suffixes say nothing about what a constant is. They make every reference to a message type, port type or fault name in the process-building code hard to read and review, and easy to mix up. The wanted outcome is for each constant to be named only after the namespace and local name it stands for. BIN0, BIN1, ProcessInitializer and BPEL_BIN should all refer to them that way. Behaviour must not change at all.

Today BIN0 builds the activity graph of the CreateMeter process. It wires a top-level try block with a typed catch and a catch-all, a receive, several invokes, a throw and assigns. Every QName it passes in comes from C0, and every one of those constant names ends in a short trailing tag: _0, _4, _6, _a, _c, _f, _h, _l, _n, _p, _r. The tags encode nothing I can use. The part before them already says the namespace and local name, so the tag is pure noise. Because of it I have to check the C0 declaration to be sure that, for example, the remote fault QName and the RuntimeFaultMessage QName in the typed catch are the ones I expect.

My plan is to drop the tags and keep the descriptive prefix, so a name like Q__http_xmlns_oracle_com_ouaf_echelon_CreateMeter_a becomes Q__http_xmlns_oracle_com_ouaf_echelon_CreateMeter. The String constants lose their tags the same way. One alternative is to leave C0 alone and add a readable alias beside each constant. That would give two names for one value, and the tagged names would linger. Another is to inline new QName(...) at each call site. That gives up the single point of definition that the C0 header comment describes, where renaming a local name or URI there changes every reference. A plain rename keeps that property.

The risk is a collision. Two constants could differ only in their tag. Once the tags go, they would map to the same identifier, and the compiler would reject the duplicate field. I should check C0 for such pairs before renaming. In the parts I have looked at, each stripped name is distinct. A related case is the throw node: it passes Q__…_DeviceManagerRuntimeFault_n both as the fault QName and as the fault message type. That already shares one constant, so after the rename both calls take Q__…_DeviceManagerRuntimeFault and nothing changes. The DeviceManagerProxy link is different, because its partner link type and port type really are two constants, DeviceManager and DeviceManagerSoap. They stay two.

The rename touches every file that reads C0. BIN0 has the catch transition, the receive, the GetAPIKey invoke, the Create invoke, the throw and the Connect invoke. ProcessInitializer has the partner link types, the port types and the inputVariable message type. BPEL_BIN has the InitiationInfo for CreateMeter. BIN1 has the reply message types; all three replies have to use the same CreateMeterResponseMessage constant. Other code may also refer to C0, so I should search the whole project for the old tagged names. Any leftover reference will fail to compile, and that makes the search easy to verify. The String values themselves, such as "CreateMeter" and "RuntimeFaultMessage", stay exactly as they are.

Since only identifiers change, runtime behaviour should not change. The typed catch is still registered before the catch-all, so a remote fault with a RuntimeFaultMessage still goes to BpCFt0 rather than BpCAl0. The receive still takes CreateMeterRequestMessage on the CreateMeter port type. The input variable stays read-only.

A test should pin down that the assembled process is unchanged. It should check that the catch transition matches the remoteFault fault name and the RuntimeFaultMessage message type and routes to BpCFt0. It should check that the receive and invoke nodes report the same input and output message type QNames as before. It should check that the throw node's fault QName and fault message type are both the DeviceManagerRuntimeFault QName. Comparing namespace URIs and local parts directly, rather than constant names, makes the test independent of this rename.